The banner cover images are decoded at 180 by 216 raw pixels. On denser screens that is smaller than the view, so covers come out blurry or soft. Covers should be decoded at the intended 180 by 216 dp so they stay sharp on every screen density.

In BannerAdapter the cover is loaded through loadImageWithOptions with an optionsChange lambda that calls override(180, 216).dontAnimate(). Glide's override takes pixels, so the decoded bitmap is fixed at 180×216 px no matter the device density. The numbers only make sense as dp, the size the layout intends. On an xxhdpi device the view is about three times larger, and the image gets upscaled and looks soft. The fix is to convert with SizeUtils.dp2px(180f) and dp2px(216f) before passing them to override. I keep dontAnimate and the tag check that skips a reload when the URL is unchanged.

The sibling callers pass raw numbers too, so I am changing them as well. MultiAnchorPhotoAdapter moves to an override built from dp2px, and LoveBoxGiftTips drops its explicit size. A test should check that the override values scale with density.